Two lookup methods carry an unclear trailing underscore: the subscriber service lookup on the task scheduler DAO and the settings lookup with a default in the properties cache. They should read as ordinary names, because the odd suffix hints at a temporary or private variant that callers should avoid.

Right now the service start and service end handlers in the subscriber frame call TaskSchedulerDAO.getService_(subscriber). They treat a null result as "not serviced": start opens the service dialog, and end shows the "Abonent_nie_jest_serwisowany" message. The query behind it takes the newest SERVICE task for the subscriber. Nothing about it is special, so the underscore only adds confusion. The same holds for the cache's get_(name, def), which returns the stored value or the default. Why the suffix exists is unclear. I am renaming both methods and leaving their behaviour alone, rather than adding plain-named wrappers, because two names for one lookup would keep the ambiguity.

Java has no alias, so every caller has to change in the same step: both handlers here, getServerLocale, the text/integer/bool helpers in PropertiesDialog, and the init methods in LocalOptions. I still need to search the whole project for any remaining calls. The cache's get(String, String) may now sit next to other get overloads, so I need to check that no call becomes ambiguous. A test should check that getService still returns null for a subscriber with no service and the newest task otherwise, and that get falls back to the default for a missing key.